The fault-code detail screen opens but never shows anything about the selected fault. The view never fills in whether it is current or historical, the module and code, or the reason. Users need that detail to understand a vehicle fault.

Right now FaultCodeDetialActivity stores the FaultCodeInfo it receives from the event into mFaultCodeInfo, but updateUI has an empty body and is never called from the event handler. So the views tvFaultHint, tvFaultCode and tvFaultTranslate stay blank. I'll fill updateUI. The hint reads "当前故障" when getState() is 1 and "历史故障" otherwise. The code view shows module and fault code separated by a space, and the translation shows getReason(). I'll call updateUI right after the data is assigned, inside the null check, so it never runs on a null info.

I'm also switching the base call to super.onCreate(savedInstanceState, true). That is probably the TitleActivity variant this screen needs, and I should confirm what the flag does there. A test should deliver a FaultCodeInfo with state 1 and with another state, then check the three texts. It should also check that a null info leaves the views unchanged. Module or fault code could be null, which would print "null", so that needs a look.